Two problems in room chats. First, when someone replies to a photo or GIF and then, without leaving the screen, replies to a link, the reply preview still shows the earlier image and hides the link's text. This happens on both the admin's chat screen and the member's chat screen. The preview should always match the message being replied to. Second, when several pushes arrive for the same room, each one is posted again. The first notification should stay as it is while it is still up, and opening that room's chat should clear it.

The reply preview code in RoomChatActivity and RoomChatMemberActivity sets the user name and the text, then switches on the message type, and each case shows or hides the preview views. Nothing resets those views beforehand, and the existing comment admits it: a null type leaves them as they were. In the admin screen the LINK case does not fall back to showing the text, unlike the neighbouring branch. So after a reply to media, viewReplayImage or viewReplayImageGif stays visible and the text stays hidden when the next reply target is a link. The member screen has the same kind of carry-over.

The simplest fix is to reset at the top of both methods: hide the image and GIF views and show the text view. After that, each case only has to show what it needs. I could add an explicit else to every case instead, but that is easy to get wrong for the next new type. A single reset also covers a null type, which will now show plain text. That seems right. The fallback in the admin screen's other branch then becomes redundant but harmless, and its "Unlike LINK" comment no longer describes anything worth noting, so it goes.

For pushes, MyFirebaseMessagingService checks currentGroupConversations before posting a room notification. The list is documented as the rooms whose conversation is on screen, but the service never adds to it, so every push for a room is posted again. I will change what the list means to "rooms whose notification is up", add the room id right after notify, and update the class and field comments. Opening the room's chat has to remove the id and cancel the notification. That side of the change still needs a look to confirm it actually does both. A stale id would otherwise silence that room's pushes for good. Because the list is static, tests probably need it cleared between runs, and I should check the fixture for that.

I could keep the "conversation open" meaning and track activity lifecycle instead. But the wanted behaviour is to avoid posting again while a notification exists, and tracking posted ids states that directly.

The tests should pin down both fixes. For replies: post two media messages, a text and a link. On each screen, reply to a media row via DialogueMemberMediaMessageMenuFragment, then reply to the link row via DialogueMemberTextMessageMenuFragment. Then assert that textViewMessageReplayTo is shown and viewReplayImageGif is not. For pushes: feed two RemoteMessages for the room to a Robolectric service. Assert that the notification under the room id still carries "first" as its text. Then assert it is gone after opening RoomChatActivity.